In AppActivity, the connectivity-monitoring setup and teardown pick between the network callback and the broadcast receiver by comparing SDK_INT against a bare 28. Readers must know that 28 is Pie to follow the intent. The check should read as a named release level, with behavior unchanged.

Right now onCreate registers internetMonitor's network callback when Build.VERSION.SDK_INT > 28 and otherwise falls back to the broadcast receiver. The teardown path has to mirror that, and its comment says so. Both places hard-code 28, so nothing ties the two checks to an Android release. If someone edits one literal and not the other, registration and unregistration split apart. On a device at the boundary, the code could then try to unregister a callback it never registered, or leave one behind.

I'll replace both literals with Build.VERSION_CODES.P, which is 28. The comparison stays strictly greater-than, so API 28 devices still take the receiver path and API 29+ take the callback. I'm not switching to >= Q because that changes the expression's shape even though it means the same thing. The related cleanup in other files applies the same idea by naming magic values. No behavior changes, so a test only needs to check that API 28 uses the receiver and API 29 uses the callback, in both places.